Creating a project only saves the project record and never links it to its module. Code that reaches the project through the module, such as the user-project step handling, then finds nothing. Creating a project should leave the module pointing at the new project, so those jobs work on newly created projects.

Today createProjectInfo maps the DTO and saves it through projectInfoRepository, and nothing else happens. The saved ProjectInfo knows its ModuleInfo, but the module's projectInfo field is never set. Anything that goes from a module to its project therefore probably gets null. The fix is to keep the entity that save returns, since it carries the persisted id. From it I take getModuleInfo, set the project on the module, and persist the module through moduleInfoService.updateModuleInfo. That keeps module writes in the service that owns them rather than reaching into another repository.

I still need to check whether updateModuleInfo can throw ModuleNotExistsException. The method already declares it. The mapper should resolve the module before the save, so getModuleInfo probably isn't null, but that needs a look. updateProjectInfo probably has the same gap and is worth checking. A test should create a project, then fetch the module by name and assert that its project is the saved one, with a matching id.